In DormeLia, the methods that parse the incoming state JSON (get_legal_actions and the one that shuffles allActionsKeys) each declare a throwaway local Gson variable used only once. This adds noise to otherwise small methods. They should be tidied so parsing reads more directly, with behaviour kept exactly the same.

Right now both get_legal_actions and the later method that shuffles allActionsKeys create a local Gson named gson and use it once, to turn stateJSON into a HashMap<String, Integer> through stateType. The variable is never used again, so it only lengthens the method without making it clearer. I'll fold the construction into the parse, calling new Gson().fromJson(stateJSON, stateType) directly.

A shared static Gson field is another option. The code already keeps stateType and allActionsKeys at class level, so that would fit. But it changes how and when the object is created and widens the edit. Keeping a fresh instance per call is the strictly behaviour-preserving choice. Parsing, the result type and the loop over allActionsKeys stay the same. Existing tests on legal actions should pass unchanged, with no new test needed.